The alphabetical list adapter only works with contact items. Its click callback, its submit method, its sorting and header grouping, and its view-type and binding logic all assume that type. We now need to show a list of manufacturers in the same A–Z layout: sorted by name, with optional letter headers, and tappable to open a manufacturer. Today that can only be done by converting manufacturers into contact items, which loses the real object in the click callback. The adapter should take manufacturers directly and hand the tapped manufacturer back to its listener.

Right now `AlphabeticalListAdapter` keeps a mixed `items` list of `Object`. `buildItems` sorts the incoming `List<ContactItem>` case-insensitively by `getName()`. When the boolean flag is set, it inserts the upper-cased first letter as a `String` header whenever that letter changes. `getItemViewType` returns 0 for a `ContactItem` and 1 for anything else. `onBindViewHolder` casts to `ContactItem` for rows and to `String` for headers. `handleClick` casts the item at `getBindingAdapterPosition()` to `ContactItem` and passes it to `ItemClickListener.onItemClick`. So the element type is hard-wired in six places: the interface, the click cast, `submitList`, `buildItems`, and the two `instanceof`/cast sites.

I could make the adapter generic, or introduce a shared named-item interface. But the code only ever needs `getName()`, and all callers will hand it manufacturers. The simplest consistent move is to swap `ContactItem` for `Manufacturer` everywhere the type appears, while the header logic stays exactly as it is. This assumes `Manufacturer` exposes `getName()` returning a String, which I still need to confirm. The `instanceof` check in `getItemViewType` must change along with the casts. If it didn't, every manufacturer would be classified as a header and cast to `String`, which would crash.

Two edge cases carry over unchanged. `buildItems` calls `charAt(0)`, so an empty manufacturer name would throw. It also sorts the caller's list in place. Because the interface signature changes, every implementer of `ItemClickListener` and every caller of `submitList` has to move to `Manufacturer`. Those call sites live elsewhere and probably include whichever screen currently passes contacts. A test should submit unsorted manufacturers with the header flag on and check three things: the ordering, header placement, and that view types 0 and 1 line up with manufacturers and letters. It should also check that a click delivers the correct `Manufacturer` instance.